When a bar chart is set to reverse display with a limited visible range, the initial view lands at the wrong end: it starts at the beginning of the data instead of showing the last entries. With reverse display on, the chart should open on the final visibleRange bars, so users see the most recent values first without scrolling. This should have a test.

The scroll position is set in a runnable posted from AxisChartBase. Today it calls setScrollX with 0 when reverseDisplay is true and with scrollDistance otherwise, so the two modes are crossed. A reversed chart scrolls to 0, and a normal chart jumps to the full scroll distance. Passing scrollDistance alone for the reversed case is not enough either. The far end has to leave one window of bars in view, so I subtract getVisibleRange() times the width of one group slot, which is getGroupSpace(getVisibleRange()) plus getDataSetSpace(). I use the same spacing helpers as the rest of the layout rather than a new width formula. The non-reversed case becomes 0, so it now starts at the beginning. I still need to check whether any caller relied on the old jump to the end. I also want to check what happens when visibleRange covers all the data, since the offset could then be zero or negative.

The scroll only runs once the chart is attached and the looper runs. So the BarChart test builds an Activity with Robolectric, sets the chart as its content view, calls setData again, and idles the main looper with ShadowLooper. It uses four bars and a visible range of 2. It checks that the first dataset's first entry has x equal to 2 and that it holds two entries, meaning the last two bars.